In the catalog screen, the code that toggles a catalog's favorite state and the code that starts a catalog download both hold the catalog object in a variable named `temp`. The name reads like scratch data, and it sits next to a database table called DownloadTemp, so readers can mistake what it refers to. Please give it a descriptive name in both places, including the public `download` method's parameter. Behavior must stay exactly the same: the same favorites handling, the same database writes and the same broadcast. The point is only to make the code easier to read and review.

`toggleFavorite(View, int)` fetches the item with `adapter.getCatalog(position)` and stores it in a local called `temp`. When `dataType == 1`, it looks through `selectedItems` for that exact object by reference, removes it, and calls `setChecked(false)` on it. If the object is not found, it adds it and marks the adapter's item as checked. In the other branch it uses `temp.getIckindId()` and `temp.getIcatalogId()` to find, insert or delete a Favorite row with data_type 0. `download(Catalog temp, View view)` writes `temp.getIcatalogId()` into DownloadTemp as `downloadtemp_id` and puts `temp` into the "getDataCatalog" broadcast intent under the "data" extra.

Nothing is broken. The trouble is clarity. `temp` suggests a throwaway value, but here it is the real catalog that everything acts on, and in `download` it sits right beside a table named DownloadTemp, which invites the wrong reading. Calling it `catalog` says what it is and matches the type name `Catalog`.

I'm choosing a plain rename over any restructuring. One idea would be to replace the remaining `adapter.getCatalog(position).setChecked(true)` call in the add path with the local variable, since it is the same object. I'll leave that alone so this stays a pure rename with zero behavioral risk. The reference-equality check in the removal loop also stays as it is. Only the identifier changes, and the compared objects are the same.

Renaming a parameter does not change Java's method signature or any callers, because parameter names are not part of the call interface. So nothing elsewhere in the project needs to change for `download`. The names `catalog` and `Catalog` differ only in case, which is legal, and I need to check that no field or other local named `catalog` is already in scope in either method. If one existed, the rename would shadow it or fail to compile. I also need to catch every use of `temp` in both method bodies, and a compile will flag any I miss.

Edge cases are unchanged. A null `favoriteItem` still leads to the insert path, and being offline in `download` still reverts the icon and shows the warning. The comment and the insert call mentioning DownloadTemp refer to the table, not the variable, so they stay as they are.

For testing, existing behavior is the spec. Toggling a favorite with `dataType == 1` should still add the catalog to `selectedItems` and then remove it on a second tap. In the other mode, a Favorite row with data_type 0 and the catalog's kind and catalog ids should be inserted and then deleted. A download while connected should insert the id into DownloadTemp and broadcast "getDataCatalog" carrying the same catalog instance.